The chapter list screen creates a brand-new Volley request queue every time it loads chapters. Because nothing ever stops these queues, opening and reopening the screen leaves worker threads running. Separately, when a chapter request fails, the loading shimmer keeps animating on top of the "no chapter available" message, so the screen looks stuck. I want the screen to reuse one queue for its whole life and release it when the fragment is destroyed. I also want a failed load to clear the shimmer the same way a successful load does.

Right now both chapter loaders in ChapterNewFragment call Volley.newRequestQueue(mContext!!) inline, and the first carries a comment saying each call creates its own RequestQueue. Each new queue starts its own cache and network dispatcher threads, and the code never calls stop() on any of them. Every reload of the chapter list therefore leaves more threads behind that hold onto the context. The error listeners in both loaders show mNoChapterAvailable and hide mChapterRecyclerView and stickyList. They never touch shimmerContainer, so on a failed request the placeholder animation keeps running next to the empty-state message.

For the queue, I'll keep one nullable mRequestQueue field on the fragment and a small requestQueue() accessor that creates it lazily from mContext the first time a loader needs it. Both loaders will go through that accessor. The other option is a process-wide singleton. I'm not choosing it because I don't know of a shared helper in the project, and adding one would pull in application-level wiring. A fragment-owned queue fixes the leak and gives the queue a clear lifetime. I'll stop it in onDestroy and null the field. Stopping the queue halts its dispatchers, so a request still in flight when the fragment dies probably never delivers its response. That is also what keeps the listeners from dereferencing views after teardown. I'm choosing onDestroy over onDetach: by that point the fragment is finished, and a later lazy call would simply build a fresh queue.

Creating the queue lazily still uses mContext!!, the same as today. If a loader somehow ran after onDetach cleared the context, it would crash exactly as it already does. I'm not widening the scope to handle that case.

While in these methods I noticed that rq.add(sr) is called before sr.retryPolicy is set to the DefaultRetryPolicy with the 600000 ms socket timeout. Volley may pick up the request on its network thread before the policy is applied, in which case the first attempt runs with the default timeout. I'll move the add after the policy assignment in both loaders, so the ten-minute timeout reliably applies from the first attempt. The retry count and backoff still come from Volley's defaults, as the existing comment says.

For the shimmer, both error listeners will call shimmerContainer!!.stopShimmer() and set its visibility to GONE before showing the empty state. The success paths probably already do this, and the error paths should match. I should check that shimmerContainer is always initialised by the time either loader can fail, since the listener uses !!.

A test should check four things. Repeated loads reuse the same queue instead of building new ones. onDestroy stops the queue and clears the field. A forced network error leaves the shimmer hidden and the empty-state view visible. The request's retry policy uses the 600000 ms timeout at the point the request enters the queue.